The bookmarks screen (CollectActivity) goes stale. When another screen sends a type-1 message carrying a CollectionBean, the activity reloads the bookmark list but the list on screen never changes. The bottom action bar also shows even when there are no bookmarks. After the change, an incoming update should refresh the displayed list without duplicating entries. The bottom bar should appear only when at least one bookmark exists. The screen should also use the browser's own empty-aware recycler view.

Right now the message handler for type 1 with a CollectionBean only reassigns collectionBeans from LitePal.findAll and stops there. The adapter is never told, so the UI keeps the old rows. The loading path, initCollectData, does push data into the adapter, but through addCollectBeans. If I simply called it again on every message, the rows would probably pile up. So the handler should delegate to initCollectData, and that method should use a replace-style call, clearAndAddCollectBeans, which the adapter needs to provide. I still need to check that the adapter offers it with clear-then-add semantics and a notify.

The bottom bar's visibility is currently never tied to the data. I'll set bottomHandle to VISIBLE when collectionBeans.size() > 0 and GONE otherwise. That covers the case where the last bookmark is deleted. In that case the adapter isn't cleared, because the size check skips the adapter block, so the empty view has to take over. I'm swapping EmptySelectRecycleView for the browser's EmptyRecyclerView and keeping the same R.id.recyclerView binding. The layout XML probably needs the same class change.

The early return when the adapter is null stays. It now sits after the visibility update, so the bar is still right even before initData has created the adapter. Tests should check three things: two successive type-1 messages leave exactly the DB rows, not doubled; deleting everything hides the bar; and messages of other types, or without a CollectionBean, change nothing.